The composable lambdas in app.chapter type their composer parameter as the opaque g0.m_2, which makes them hard to read and to match against Compose APIs. PageItemContent and the related content lambdas should declare the composer as the standard androidx.compose.runtime.Composer type so the code reads as ordinary Compose.

Right now PageItemContent.invoke receives the composer as an Object and casts it to g0.m_2, an unclear name that says nothing about its role. The other lambdas in app.chapter do the same: ToggleContentLambda, CardContent, GameBoardItem, DialogButtonContent, ChapterContentLambda, CardTitleContent, ItemContent and TallyButtonRestart. I want every one of them to use Composer. In this file I change only the local declaration and its cast, and I import androidx.compose.runtime.Composer.

Where code needs a concrete member, as in ItemContent's ((g0.s_2) composer).G(), I leave that cast alone. Calls that pass composer on, like ScoreScreen.TallyButton, probably take g0.m_2 now, so their parameter types must widen to Composer too. Otherwise the code will not compile. I still need to check whether g0.m_2 can be assigned to Composer at all. The best test is a compile of the whole package, plus a look that list items and cards still render.